The bow purchase callback is hard to read. Its field and constructor parameter have names that do not match the panel they hold. The two integer arguments of the pay-status method are named as if they were a pay code and an order id, but the code treats the second one as the payment channel. Names should say what the values really are, so the analytics branching can be followed and maintained. Behaviour must stay exactly the same.

Today `BowPurchaseListener` keeps a `BowPanel` in a field called `bowMenu`, filled from a constructor parameter called `ownerHandler`. In `onPayStatus` the first int is named `payCode` and the second `orderId`. The first int is compared with 1, which reads as a success status. The second picks which channel-specific analytics event to log for the final king bow (7, 9, 10, 11, with a fallback). Calling that value an order id is misleading. I will rename the field and parameter to `bowPanel`, and the two ints to `status` and `payType`. Renaming is simpler than adding named constants or an enum for the channel values, because that would reach beyond this file. This is purely a rename, so every comparison and every logged string stays exactly as it is.

One branch checks `payType == 9` a second time after an earlier `== 9` check, so it can never run. I am leaving the logic untouched here, but it needs its own look. Anything that reads the `bowMenu` field, probably in the same package, has to move to `bowPanel`. Other pay callbacks likely get the same renaming. A test should check that each `payType` value with `status == 1` still logs the same event as before.